Tapping a single cell in our GridView does nothing: the item-click listener never fires, and the selector set through setSelector never shows up on any cell. So a grid can't be used for picking items. Tapping a cell should report that cell's own item position and id to the normal item-click listener. The selector should appear as each cell's pressed or selected background, unless the cell already has one. Two related problems should also be fixed. Automatic column counting must never drop to zero on narrow screens. Row ids must come from the real items, not from row numbers.

The grid is a ListView whose wrapper adapter turns each row into a group of cells. It builds those cells in two places: one rebinds an existing row, the other creates a new row. Each calls mListAdapter.getView for indices from rangle + i and pads the end of the last row with EnpltyView. The cells get no click listener, and mCellClickListner exists but its onClick is empty. setSelector keeps the list's own selector transparent and only stores the drawable, so cells never show it.

I'll attach mCellClickListner to every real cell in both paths and leave the padding views alone. In onClick, the item index is getPositionForView(v), which gives the row, times getColumnCount(), plus the cell's index inside its parent row. I pass that index and the inner adapter's id to performItemClick. I don't use the list's own row click because that can't tell which column was tapped. For the selector, I give each cell without a background a fresh copy made from mSelector.getConstantState().newDrawable(). A shared instance would tie its state across all cells. Cells that already have a background keep it.

Edge cases: in automatic mode getColumnCount divides screen width by mMinColumnWidth, which gives 0 when the screen is narrower. That breaks row math and the new position math, so I clamp it to at least 1. The wrapper's getItemId passes the row number to the inner adapter, so I'll map it to the first item of the row, row × columns. Header views could offset getPositionForView, so that probably still needs a look. Tests should check three things: clicking the cell at row r, column c reports r × columns + c with the matching id; cells get the selector without losing existing backgrounds; and a narrow screen still gives one column.